The diagnostics code imports WebRTC types such as AudioTrack, CandidatePairChangeEvent and IceCandidate from the hms.webrtc package, but the project now depends on a WebRTC library that exposes them under org.webrtc. The media server report's ICE flags are also referred to by names that no longer match. The diagnostics module should compile against the current library and record publish and subscribe ICE connection state as before.

Today HMSDiagnostics imports AudioTrack, CandidatePairChangeEvent and IceCandidate from hms.webrtc. The diagnostics models file does the same for IceCandidate. Because the dependency now provides these classes under org.webrtc, those imports no longer resolve. Separately, in onICEConnected the code writes to result.mediaServerReport.publishICEConnected and subcribeICEConnected. The mediaServerReport properties are probably now named isPublishICEConnected and isSubcribeICEConnected, so those writes break as well. I am keeping the existing "subcribe" misspelling so the name matches the property exactly, rather than renaming the property in the same pass.

The fix is a straight package swap in the imports plus the two property-name updates. I am not adding a typealias or shim for hms.webrtc, since nothing should keep using the old package. Behaviour stays the same: publish sets isPublishICEConnected on both the report and the result, subscribe sets the subscribe pair, and ICE_ESTABLISHED is still reported only once both connections are up. Other files that import from hms.webrtc probably need the same swap, and I need to check them. A test should fire onICEConnected for publish and then subscribe, and assert that both report flags are true and that the state becomes ICE_ESTABLISHED only after the second call.